A product has no sheet that shows its other operations together with its first favourites, so users can't reach those actions from the product in one place. Add that sheet, opened with the product it concerns, so those operations and favourites are available where the user already is.

Today the Koin AppModule registers one favourites sheet: FavoritesViewModel, built through a viewModel definition that takes an AllFavoriteVO as a parameter and pulls eight dependencies with get(). Nothing is registered for a sheet built around a single product's other operations. So even once the new screen and its view model exist, resolving them would fail at runtime unless the module knows how to build them. I mirror the favourites registration, right after it, with a viewModel that takes an OtherOperationsVO parameter (imported from operations) and builds OtherOperationsViewModel (from favorites) with seven get() calls and the VO.

Koin's get() calls are resolved by type, so the number and order of get() calls has to match the constructor exactly. That constructor needs a check once it's written. Each dependency it asks for must already be registered in this module or another one. Passing the VO as a parameter, the way AllFavoriteVO is passed, keeps one product per sheet instance rather than shared state. A Koin module check test should confirm that the definition resolves when given a parameter.